Tests that press a button on the latest AlertDialog call performClick and then check results right away. The click's handler work is posted to the main looper, so it may not have run yet. The upcoming update and drawer tests need one dependable way to press a dialog button and have its handler finish before any assertion.

Today the test helper class Shelf has helpers such as bookList and tap, but nothing for dialogs. CatalogueTest presses a dialog button directly with ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() and then asserts straight away. The new update tests press positive and negative buttons and then assert on home.isFinishing() or on a started install intent. In Robolectric, work that a click posts, such as dismissing the dialog or finishing the activity, probably only happens once the main looper runs. So a bare performClick can leave the handler's effects pending when the assertion runs.

I'll add a static press(int button) to Shelf. It clicks the button on the latest dialog and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I'm keeping it next to tap so every test shares one way of pressing. Both CatalogueTest call sites switch to it. A test should pin down that after pressing the negative button on a forced update, home is already finishing.